Code that works with browser tabs talks to the tab manager through several inconsistent routes. Some callers cast it to an implementation class, one casts it to a different manager type, and others go through a separate "active" tab manager. The names for the same operation also differ: `current()`, `requireCurrentTab()` and `activeTab` all mean the current tab. This makes tab handling hard to follow, and the casts can fail at runtime. Every caller in the activity and its helpers should use one consistent tab-manager surface, with no casts, while tab behaviour stays exactly as it is.

The browser activity reaches its tab manager in several ways. Lifecycle hooks, `runAction`, `performAction`, `getActionIcon` and `syncToolbarState` cast `tabManager` to `TabManagerImpl` to read `currentTab`. The image-search path and `reloadCurrentTab` cast it to `TabManager` instead. The action dispatcher calls a different vocabulary: `current()`, `createTab`, `insertAt`, `select`, `selectAt`, `removeAt`, `count()`, `selectedIndex()`, `lastIndex()`, `move`, `restoreTab(0)` and `list()`. Helpers elsewhere use `getActiveTabManager()`, `activeTab`, `getTabs()` and `closeTab`. These are probably facades over the same tab state. Each cast is a point that can throw, and each alias is a place where behaviour could drift.

I plan to settle on the members the manager itself exposes and drop every cast. Those members are `currentTab`, `currentIndex`, `lastIndex`, `tabList`, `tabs`, `tabData`, `addTab`, `selectTab`, `getPosition`, `indexOfTabId`, `removeTab`, `moveTab`, `restoreClosedTab`, `destroyed`, `nextTabIndex` and `state`. Adding yet another wrapper would only add a fourth vocabulary, so I am not doing that. Where the old code asked for a required current tab through `current()` or `requireCurrentTab()`, I use `currentTab!!`. That keeps the contract already stated in the `openUrlInCurrentTab` comment: callers with no open tab must not use it. Optional paths keep the `?.let` or `?: return false` form.

A few translations need care. `indexOf` returned null for an unknown tab, while `indexOfTabId` reports a position. I therefore treat only values of zero or more as found, both at the top of `dispatchAction` and in the per-entry check for related actions. That keeps "unknown tab means nothing runs and false is returned". Removal was by index and `removeTab` takes an id, so I read the entry at that index from `tabList` as an `EntryPayload` and pass its id. Each `select` becomes `selectTab(getPosition(tab.id))`. `isInitialized()` in `onNewIntent` becomes a check that `state` equals 3, and I should confirm that 3 is the initialized state before relying on it. The image-search branch passes `currentTab` without an assertion, so I need to check that `loadUrlInTab` accepts a nullable tab there, or add one.

Ordering matters in the close-left and close-right loops. Both walk downward (`start downTo 0` and `lastIndex downTo end`) and look up the id at each index just before removal. Earlier removals therefore never shift later targets, and the lookup reads the list as it stands at that moment. The last-tab close branch still checks `tabList.size <= 1` twice, as the old code checked `count()` twice. In `onDestroy`, `destroyed` is still set before the buffers are destroyed, now iterating `tabs`.

Other callers must move to the same names at the same time. The back-press handler, the context-menu handler, the session-restore worker, the tab switcher dialog, the action icon factory, the bitmap-load coroutine and the activity task all read `activeTab`, `getActiveTabManager()`, `getCurrentTab()`, `getSelectedIndex()`, `tabs` or `closeTab`. Each of them switches to `currentTab`, `currentIndex`, `tabManager`, `tabs`, `tabData` or `tabList.size`, and `removeTab`. Anything else that still references the old members needs a look too.

Tests should fix the behaviours the comments promise:
- `dispatchAction` returns false for a tab the manager no longer holds.
- Previous and next navigation wrap only when `wrap()` is set, and return true when there is one tab or none.
- Open modes 1 to 4 insert at `currentIndex + 1` or `lastIndex + 1` and select only in modes 1 and 3.
- Close-left and close-right leave the right survivors.
- A failed `restoreClosedTab` shows the error and leaves the selection alone.
- An intent arriving before initialization is only stored.
- The tab-count icon reflects `tabList.size`.